The two Ali BLE pairing callbacks that run when a ping shows the phone is back online, one for the normal step-3 reconnect and one for the step-3 retry, have generic "RunAction" names. These do not match AliBlePairingProvisionedResultAction, which uses the activity prefix and an "Action" suffix. They should follow that pattern so the pairing flow reads consistently, with no change in behaviour.

Today the activity builds a PingLoop in two places. After reconnecting the phone network it posts ConnectDeviceSuccessRunAction on every reachable ping. In checkNetwork, used on the step-3 retry, it posts CheckNetworkRunAction instead. The first dismisses the hotspot fragment and advances only when currentStep is 2, but always releases and nulls pingTool. The second advances at step 2, and inside that check it also releases the ping tool and starts getBindToken for deviceNameAfterConfigNet. That difference matters, so I am only renaming and moving the two classes and leaving their bodies alone. Merging them into one action would blur the fact that only the retry path fetches a token.

In the activity I update both runOnUi call sites and the comments that name the classes, so the comments do not point at stale names. Any other references to the old names probably need a look, because the build only passes once every one of them is updated. There is little to test beyond confirming that both paths still dispatch the same behaviour: step advance, ping release, and the token poll on retry only.